The plans screen cannot be opened. It sets its content view through data binding using the activity_plans layout, but the app's data-binding mapper does not know that layout. So no binding object comes back for it, and the screen fails as soon as it reaches for its views: the logo, hero slider, stats counters and plan list. Opening plans should inflate activity_plans and hand back a working binding, the same way the payment and profile screens already do. This matters because the plans screen is how users pick a plan before paying.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys with eight layouts: edit profile, item_device, payment details, paypal, dialog_plans_m3, payment_pix and the rest. getDataBinder switches on the looked-up internal constant. activity_plans is in neither table. When PlansActivity calls DataBindingUtil.setContentView with R.layout.activity_plans, the lookup probably yields 0, which matches no case. The mapper then returns no binding. After that, the first use of binding.logoImage in the Glide call, or of binding.heroViewpager, fails.

The fix is to register the layout the same way the existing entries are registered. I add a LAYOUT_ACTIVITYPLANS constant with the value 104 and map R.layout.activity_plans to it in the static block. I add a switch case that checks the root tag "layout/activity_plans_0". If the tag matches, it builds the binding. If not, it throws an IllegalArgumentException whose message names activity_plans and echoes the received tag, just like its neighbours. I also add the reverse entry in sKeys so that getLayoutId can resolve the tag string back to the layout id.

The binding class for this layout is ActivityPlansBinding. It extends NoVariableBinding, because the layout declares no variables. Unlike most entries here it has no separate Impl subclass, so the case constructs ActivityPlansBinding directly. That already has a precedent: the activity_edit_profile import is also a plain *Binding rather than an *BindingImpl. I could instead have PlansActivity inflate the layout without DataBindingUtil and skip the mapper. But the activity already uses setContentView through DataBindingUtil, and the binding class is written to be created by mapBindings with the view ids it expects. Keeping one path for every screen is simpler.

Some small things need care. The initial capacities of the SparseIntArray and the HashMap go from 8 to 9. They are only sizing hints, but they should stay in step with the number of entries. The value 104 must not collide with any other LAYOUT_* constant in this class. Most constants are not in front of me, so I still need to check that before relying on it. The tag check is exact: a layout whose root tag differs from "layout/activity_plans_0" will throw rather than silently return null. That is the intended behaviour and matches the other cases.

R also gains item_hero_slide, which the hero slider's adapter probably inflates for its holders. I am not registering it here. Whether that adapter inflates through data binding or through a plain inflater still needs a look, because a data-binding inflation of it would hit the same missing-entry problem. The R ids and the new binding class must exist alongside this mapper change, or the references will not resolve.

A test should inflate activity_plans through DataBindingUtil, for example by launching PlansActivity. It should assert that the result is an ActivityPlansBinding whose heroViewpager, logoImage, dotsContainer and plansContainer are non-null. It should also check that getLayoutId("layout/activity_plans_0") returns R.layout.activity_plans. Finally, it should check that passing a view with a wrong tag for this layout raises the IllegalArgumentException with the activity_plans message.